The mod's elements holder is now called RottenCreaturesModElements, but MinerSpawnProcedure and the other procedures still refer to the old RottenCreaturesElements name. That stops the project from compiling. They need to build against the renamed class and keep their registration as before.

MinerSpawnProcedure imports RottenCreaturesElements. It is tagged with RottenCreaturesElements.ModElement.Tag, it extends RottenCreaturesElements.ModElement, and its constructor takes a RottenCreaturesElements instance, which it passes to super with id 31. The holder class is now RottenCreaturesModElements, so every one of these references has to point at the new name. The same edit applies to the sibling procedures, such as MinerSpawn2Procedure, ColdDeathProcedure, EskimoDeathProcedure, BurnedDeathProcedure, BurnedSpawnProcedure, MarshiedSpawnProcedure, InmortalHurtProcedure and RFleshDropProcedure, and probably to more files elsewhere.

I am doing a straight rename and not adding a compatibility alias. An alias would leave two names for one registry and hide stale references. Only the type name changes here. The element id 31, the package and the body stay untouched, so registration order and the unique-id requirement are not affected. The checks that matter are a full compile, so that no old reference survives, and confirming that each procedure still registers with its original id.